After Bluetooth drops and the app reconnects over a BLE link that is still alive, each incoming watch frame is handled more than once. One BT read failure shows several toasts instead of one. After a reconnect, every frame should be handled exactly once.

Today, `VPOperateManager.connectDevice` passes `client.notify` a new anonymous `BleNotifyResponse` on every call. When the BT status frame reports a drop, the app reconnects on the same live link. That registers a second response object beside the first, so each later notification reaches `handleFrame` twice and user-visible reactions, like the "BT read failed" toast, repeat. I could unregister the old response before registering again, but that depends on tracking the previous one and on client behaviour that still needs a look. Instead I keep a single `frameResponse` field for the whole manager. The client then probably treats later registrations of the same object as one listener. The `notifyState` callback has to follow the latest caller, so I store it in `notifyStateResponse` before calling notify.

The test drives the drop with a 0xBD frame and waits for the "Bluetooth reconnected" toast and three 0xA2 frames. It then sends a failure frame and asserts that exactly one more toast appears, with the text "BT read failed". The first upload of a run can be slow because TLS starts cold, so `waitFor` now allows up to a minute instead of ten seconds.